The per-nutrient meal breakdowns for a date and meal type (protein, carbs, fat, fibre) currently list every meal logged for that slot. That includes meals the user has deleted and meals that contribute nothing to the nutrient being viewed. Each list should show only live meals that actually contain that nutrient, so the detail screens match what the user logged and are not cluttered with zero rows.

Right now the four DAO queries getAllProteinMealDataByDateAndType, getAllCarbsMealDataByDateAndType, getAllFatsMealDataByDateAndType and getAllFibreMealDataByDateAndType are identical. Each selects from user_meal by date(meal_timestamp) and cardType only. Deletion here is a soft delete: other queries such as getAllDeletedMeals look for status='delete'. So deleted rows still appear in these breakdowns, and so does any row with zero of the nutrient in question. I'll add status!='delete' to each query, plus a per-nutrient non-zero check: carbs, fat and fiber respectively. For protein I'll require both protein and calories to be non-zero. Filtering in SQL is simpler than filtering in every caller, and it keeps the return types unchanged.

There is one edge case. A NULL column fails both != 0 and status!='delete' in SQLite, so a row with a null status or null nutrient would now be dropped. I'd probably check whether those columns can be null. Callers that derived totals from these lists should be looked at, since excluding deleted rows, and protein rows with zero calories, changes the sums. Tests should insert a deleted row, a zero-nutrient row, a row of a different cardType and a valid row, then assert that only the valid row comes back for each query.